When a server response in the chapter-practice screen (and similar screens) is not valid JSON, the app only logs the error and then tries to parse the same body with Gson. That parse can throw or yield a useless object, which can crash the screen or act on garbage, such as showing the "老师已收到，请耐心等待" toast. A non-JSON response should be logged and ignored, just as a failed code check is.

In each OkHttp onResponse handler here, I first build a JSONObject from the response and read "code". If the code is not "1", the server message is shown and the handler returns. The catch for JSONException only calls printStackTrace, though, so malformed bodies fall through to the later step. For chapter practice that is the load after the //章节练习 comment. For favourites it is the ShouCangBean parse with getCode().equals("1"). For the submit-paper handler it is the closeType path. For feedback it is the thank-you toast. Gson on a non-JSON body probably throws JsonSyntaxException, or the bean's code comes back null and a later dereference fails, so the pre-check gives no real protection.

The fix is to return from the catch block. A malformed body then gets the same treatment as a rejected code: it is logged and nothing else happens. I could wrap each Gson call in its own try instead, but the pre-check already exists to gate the later step, so ending it there is simpler and matches the intent. I am changing the same pattern in the other activities and fragments that use it, and updating the comments that said parsing continues. A test should feed a non-JSON body to each handler and check that no toast, state change or crash follows. Valid responses with code "1" and with other codes should behave as before.